The room tests check some results against internal state instead of against what a user sees. The paid-headline test passes as soon as the manager's headline value holds the new text, even if no room screen shows it. The PK-result tests do not check that the public screen shows the outcome line. Several test classes also keep their own private copies of view-tree search helpers. I want these tests to assert on text that is actually visible in the room's chat area, so that a display regression fails the test. I also want one shared set of view helpers.

Right now paidHeadlineIsShownOverTheRooms publishes "大家好" and then waits on RoomManager.headLineInfoChanged.value?.content. That proves the data arrived. It does not prove the room page renders it. GiftJobsTest has a private find() that walks a ViewGroup tree, and RoomJobsTest has a private shows() that checks whether any TextView under a root contains some text. That shows() ignores visibility, so a hidden bar would still count as shown. Checking what is on screen is the real goal, so the helper has to respect visibility.

I'll move find() and shows() into RoomManageSupport next to click(). In the process, shows() will require root.visibility == View.VISIBLE at every level it descends. A GONE or INVISIBLE parent then hides its whole subtree. That is stricter than the old RoomJobsTest version, so its existing callers might no longer hold and need a look. The headline test will then wait for shows(page's ease_container, "大家好"). The public screen itself lists no headline line. The headline bar sits above it inside that container, so the container is the right root. Keeping the balance assertion of 900 stays as is. The private copies and the now-unused ViewGroup imports go away, and each test class imports find and shows from support.

PkJobsTest gains the same kind of check. After the room-PK result dialog says "胜利", the container should show "本房间赢得了PK". After the seat PK says "红队胜利", it should show "红队赢得了团战". Whether the app already emits those lines, and in exactly that text, is a question for the app code that probably changes alongside this. The tests should pin down the visible text in the container, not manager state.